ReminderCardContent implements Function3, but its three-argument method is named renderContent rather than invoke. It also returns a local result type, not Kotlin's Unit, so it does not meet the Function3 contract. It should override invoke properly and return Unit.INSTANCE, like the other composable content classes.

Today ReminderCardContent declares renderContent(Object, Object, Object) with @Override while implementing kotlin.jvm.functions.Function3. Function3's only abstract method is invoke, so that annotation cannot match, and callers that go through the Function3 interface never reach this body. The method also sets a local unit from UnitResult.instance, which is not Kotlin's Unit. Sibling classes in app.core are moving from their own result singletons (UnitResult, NoValue, VoidResult) and from render-style names to invoke with Unit.INSTANCE, so this class should follow them.

I am renaming the method to invoke and switching the local to kotlin.Unit, which means importing kotlin.Unit. The parameters and the reads of secondary, tertiary and primary stay as they are. The return statements further down in the file probably also use UnitResult, so I still need to check them and change them to Unit.INSTANCE as well. A test should call the object through the Function3 interface with a valid scope, composer and Integer flags, and assert that the result is Unit.INSTANCE.